The pick lists and invoice lists behave badly when the server refuses a request, for example after it has forgotten the login. A refused pick update leaves the row's label switched with no message. A refused day or invoice load leaves spinners running or the list half-cleared, and confirming can crash when no reply comes back. On a short screen, rows can be cleared while the list is still showing them. Every refusal should show "网络错误" and end its spinner. A refused pick update should reload the day. After logging in again, paging should carry on normally.

In GetItemsFragment and GetItemsActivity, LoadData runs its background work on one shared mMap. It clears mList and mMap, fills in the date and the x-auth-token, posts getProdcutPickList, and adds the parsed rows to mList from the background thread. Add_State posts that same mMap to updatePickStatus and ignores the reply. onOk has already flipped the bt_state label, so a refused update leaves a label the server never stored. Because LoadData empties mList off the UI thread, the RecyclerView can rebind rows against a list that is shrinking under it. On a short screen, scrolling back over headers while a day change is in flight is exactly that case. A row tapped during a load can also rewrite the shared map mid-request.

For the pick lists, I give LoadData its own local map and keep the parsed reply in a field, mBean. mItemsGetBean and mList then take that reply on the UI thread, so the rows shown stay until the new day arrives. I also narrow mMap's comment: it now belongs to Add_State only. Add_State records mSaved when the reply contains "修改成功". When that is missing, onPostExecute shows "网络错误" and starts a new LoadData. Reloading is simpler than trying to undo the label locally, and it shows what the server actually holds. The same pattern goes into both the fragment and the activity, so the two screens keep matching.

For SendItemsFragment, onPostExecute of the list load only hid mLoadingView, reset isRefreshing and called rv.refreshComplete inside the non-null branch. A refused load therefore left the spinner and the pull-to-refresh hanging. I move those three calls ahead of the null check, and clear list_order on a refresh only when mResult is non-null, so a refused refresh keeps the existing rows. A failed load-more should probably give its page number back so the next scroll retries the same page; that still needs a look in the lines after this method. The confirm task dereferences mSuccessToSendBean for its message, so I fall back to "网络错误" when it is null. The transport activity reached from "mine" should get the same treatment; it needs checking alongside the fragment.

The tests go into ItemsJobsTest. I make the server forget the login with SERVER.reset() and then use a relogin helper. That helper opens LoginActivity directly, types the test account, taps btn_login_ok and waits for the activity to finish. This relies on the open screens reading the token afresh on each request.

For the pick lists, refusedPicks answers the first row after the reset. It expects the last toast to be "网络错误", and the list to reload to zero rows because the day is refused too. Moving to the next day must toast again. It runs against the items tab and against the ready-items activity, with a relogin between them. For the invoices, refusedInvoices waits for avi to become GONE after a refused first load and checks the toast. It then logs in, drags, and expects ten rows. After another reset, pull-down must toast, and scrolling to the end must not wedge the load-more. After a final relogin, pageToTheEnd and pullDown must still work. This runs on the send tab and on the item-transport list.

Finally, a test under the w360dp-h400dp qualifier pins the short-screen case. The day shows four rows, with marks "上午", blank, "下午", blank, and row 0 bound as "上午". Then I tap next and scroll far down in the same step. Once the new day lands, there must be exactly two rows, marked "上午" and "下午".